The generated data-binding classes for the edit-name screen and its sibling screens are written against a base class whose methods have unclear names: a5.d_2, a5.g_2.b0, X(), Y(), c0(), e0() and B(). They do not line up with the standard androidx data binding library. As a result these classes cannot sit on the real ViewDataBinding API, and readers cannot tell what each override does. I want each binding to use the library's own types, helpers and method signatures, and to implement every abstract method the library requires, so that the classes compile and behave as normal data bindings.

Today EditNameBindingImpl takes an a5.d_2 as its component and builds its view slots with a5.g_2.b0(root, 9, viewIdIndexes). It overrides X() to run the bindings, Y() to report pending work and c0(int, int, Object) for field changes. It schedules work with e0() and raises property changes with B(1). Each of these maps one-to-one onto the androidx ViewDataBinding contract: the component becomes DataBindingComponent and slot building goes through mapBindings. X, Y and c0 become executeBindings, hasPendingBindings and onFieldChange. e0 becomes requestRebind and B becomes notifyPropertyChanged. The renames keep the bodies intact, so the dirty-flag logic stays the same. The constructor still sets 0x2 so the first executeBindings pass attaches saveClickListener. setViewModel still sets only 0x1, which executeBindings ignores.

Two details need care. First, the library's onFieldChange takes (int, Object, int), while c0 takes the label before the object. I have to reorder the parameters and not just rename the method, or the @Override will not match. Second, mapBindings takes an extra includes argument. There are no included layouts here, so I pass null, and the slot count stays at 9 to cover error_message at index 8. The comments that mention X() should now refer to executeBindings() so they stay accurate.

The library also declares invalidateAll and setVariable as abstract, and the current classes have neither. For invalidateAll I reset dirtyFlags to 0x2 under the lock and call requestRebind. This matches the constructor, since 0x2 is the only bit that executeBindings acts on. For setVariable I return false. The view model is set through the typed setViewModel, and I am not routing a variable id into it here. Whether a generic variable id ought to reach setViewModel still needs a look. The same set of renames and the two new overrides are needed in OtpVerificationBinding, NotifyEmailBindingImpl, AboutBinding and the other bindings built on this base. For AboutBinding, bindViewModel also becomes onBind.

A test should inflate the edit-name layout and construct the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and clicking save should reach the current view model. Calling setViewModel should not rewire anything. Calling invalidateAll should make hasPendingBindings true again. onFieldChange and setVariable should both return false.